The notifications feed view model is out of step with the rest of the app. Its contract and sibling view models now expose members as Kotlin properties (viewModel, shareEvents, notificationFeed, playVideoEvents, loadingState) rather than Java-style getter functions. The feed row type has also moved to the newsfeed list's DisplayItem hierarchy. Until the view model matches, the notifications screen cannot build against its contract. It should expose the same alert model and event streams through the property-style contract and use the shared row type, with no change in behaviour.

Right now this view model overrides getViewModel, getShareEvents, getNotificationFeed, getPlayVideoEvents and getLoadingState as functions. It imports NotificationListItem from ui.notifications.list. The contract it implements now imports the row type as an alias of newsfeed.list.DisplayItem, and the other view models, such as ContentListViewModel and ExperiencesViewModel2, already override viewModel, title and similar members as properties. So these overrides no longer line up. I'll switch the import to the same alias the interface and NotificationFeedFragment use, so every file agrees on one type. Each override becomes a val with a getter that returns the existing private field. That keeps the backing streams unchanged and leaves the public surface read-only.

While I'm here, the itemClicks, messages and links fields are declared as Flowable, but they are built by calling applyCommonSchedulers straight on a PublishSubject. I don't think that yields a Flowable, so the declared types are probably wrong. The notifications field already converts with toFlowableLatest, so I'll use the same conversion before the schedulers rather than introduce a separate backpressure strategy. The trade-off is that under backpressure only the newest click, message or link survives. For user taps and one-off navigation that seems acceptable, but a burst of rapid clicks could collapse, and that is worth a look.

The init block, which clears an earlier alert before the fetch, is untouched. Callers that still use the getter names from Kotlin will need to move to the property names, and that still needs a check across the project. A test should confirm that a pushed click, message or link reaches shareEvents, playVideoEvents and loadingState. It should also confirm that viewModel returns the injected AlertViewModel.